Once a user opens the protocol details page from the OCR guide screen and comes back, the guide screen stops reporting a cancellation when it later goes to the background, for example when another app comes to the front. The home-key watcher is also started on every resume but only stopped when the screen is destroyed. Each return to the screen should behave like a fresh visit, and watching should match the screen's visibility.

Today the protocol-details click sets finishedByUser to true so the onStop caused by the protocol page covering this one is not treated as a cancellation. Nothing ever resets it, so every later onStop of this page skips the cancellation branch: the listener is not told and the page is not closed. The fix is to clear finishedByUser in onResume. Coming back from the protocol page always passes through onResume, so the flag still covers the one stop it was meant for and then goes back to false. Clearing it right after the stop instead would depend on ordering I would rather not rely on.

The watcher has a matching imbalance. onResume calls homeWatcher.startWatch() every time, while stopWatch() runs only in onDestroy, so repeated resume and stop cycles call startWatch() many times against a single stop. That probably piles up registrations. I will pair startWatch() in onResume with stopWatch() in onStop, and track this with a homeWatching boolean. onDestroy keeps its stopWatch() call but only acts when watching is still active. This means a normal stop followed by destroy does not stop the watcher twice, and a null homeWatcher stays handled in all three places. The Javadoc and the inline comment both need updating to say the flag is cleared in onResume and the watcher stops in onStop. Tests should check four things. Opening the protocol page causes no cancellation. After returning, sending the app to the background does report a cancellation. Several resume and stop cycles leave one active watch. Destroying after a stop does not call stopWatch() again.